The accessory selection demo should show the accessories the assortment manager actually ships, not a private sample tree. Its test should expect the shipped categories (Care, Glue, Skirting boards and Tools) and a search that still finds products. Those accessories have no title, so the search has to work on their keys. A category whose calcQuantity property is true should offer a "use" column in place of the quantity column. This way the demo and the real catalogue cannot drift apart, and the quantity logic is covered.

The test today expects an entry under Skirting boards that does not exist in the shipped catalogue. It looks for an "Oak skirting" subcategory under Skirting boards and searches on titles, with queries such as "Oak SKIRTING" and "acc-t bar". That only works with hand-made demo data. The assortment manager's catalogue now holds nine accessories instead of seven, and its jobs test counts them. Those accessories carry keys but no titles, so any assertion built on title words must fail against them. I will expect "Tools" as the fourth root child and drop the check on the nested child.

The search rule stays as it is: every term must match the key or the title, in any category of the tree. I only change the queries so they run on keys. "ACC-S" should give ACC-S01 and ACC-S02. "acc-t 02" should give only ACC-T02, which also shows that matching ignores case. "acc-s g0" must give nothing, because each product has to satisfy all terms, not just one. The query of blanks still returns null, and I keep that check.

The column header is the second thing to pin down. Selecting Glue keeps the localized AccessoryProductItemSelection.quantity header. Selecting row 2, which is probably Skirting boards, should give two rows and the AccessoryProductItemSelection.use header. That category is the one with calcQuantity set to true. I select it through invokeAndWait, as the test already does for Glue, so the table updates on the event thread before I read it. I still need to check that the shipped catalogue really sets calcQuantity on that category and that the "use" key exists in the localized strings.